The feed unit models this impression logger reads from now expose their items, tracking data, upsell state and "already logged" flags under different names. The logger still uses the old accessors for the friends-locations, social-wifi and friends-nearby units, so it falls out of step with the models and will not build against them. Please bring the logger in line with the current model API without changing what gets logged. The same events should fire for the same items, each at most once, because impression counts feed analytics and must not jump or drop during the move.

Three paths in this logger touch the renamed model members. For friends-locations units, the logger takes the position from unit.getVisibleItemPosition(), reads the item list and checks that the index is below its size. If that item's own flag is not yet set, it reports FRIENDS_LOCATIONS_FEEDSTORY_ITEM_IMPRESSION with the item's tracking array and then sets the flag. For social-wifi units, it reports one event per item while the unit flag is unset, and sets the unit flag afterwards. For friends-nearby units, it reports the upsell impression when the unit is an upsell. Otherwise it walks up to GraphQLFriendsNearbyFeedUnit.MAX_ITEMS items and skips any whose item flag is already set.

The logger did not break on its own. The models around it probably changed their surface. The friends-locations item view model now uses a "seen" flag with isSeen and markSeen, exposes tracking as getTrackingNodes, and the unit hands out its list through getItemViewModels. The social-wifi unit's list accessor appears to be getItems2. The friends-nearby unit exposes friendsNearbyIsUpsell and friendsNearbyItems as fields, not getters. Other call sites are moving the same way, for example logEvent becoming reportEvent. That points to a broad alignment with the models, not something local to this file.

I could add old-named delegating methods back onto the models so the logger stays as it is. I would rather point the logger at the names the models now use. The other callers are already moving, and keeping two names for one flag invites someone to set one and check the other. That kind of mismatch would double-count impressions. So I am only swapping accessors. Every condition, the loop bounds, the min against MAX_ITEMS, the cast types, the event builders and the point where each flag is set all stay as they are.

The behaviours I must not disturb are narrow. Friends-locations guards on items being non-null and itemIndex < items.size(), and I keep that check exactly. Social-wifi still sets the unit flag only after the loop, so items added after the first call are never logged. Friends-nearby still caps at MAX_ITEMS, sets the unit flag after the loop, and checks per-item flags. Reading friendsNearbyItems directly has the same null exposure the old getItems() call had, and I am not altering it here. I still need to confirm that friendsNearbyIsUpsell and friendsNearbyItems are accessible from this class, and that getItems2 returns the same list the old accessor did.

Tests should pin down the outcomes. A friends-locations item at the visible position logs once and not on a second call. Its seen flag ends up set. Social-wifi reports one event per item, then nothing on repeat. A friends-nearby upsell unit emits only the upsell event. A non-upsell unit with more items than MAX_ITEMS reports at most MAX_ITEMS events and skips an item that is already flagged.